The presenter contracts for the home page and the personal centre are named as if they were views: MainContract.MainView and PersonalContract.PersonalListView. Both presenters implement them and the screens hold them as presenters, so the names mislead anyone reading the MVP wiring. Rename them to say they are presenter contracts. Clear up the vague local and parameter names nearby too, with no change in behaviour.

In HomePageActivity, the presenter field is typed MainContract.MainView. MainPresenter implements that interface, and the interface extends BasePresenter under a "控制层" (control layer) comment. PersonalContract.PersonalListView has the same problem: it is implemented by PersonalPresenter and held by LAMainSettingFragment as its presenter. The root cause is the naming. I rename both interfaces to MainPresenterContract and PersonalListPresenterContract. I prefer that to plain "Presenter" names, because those would collide with the MainPresenter and PersonalPresenter classes. Every implementer and every field declaration has to follow. Before the change lands, I still need to search for any other reference to the old names, such as casts or other screens.

While I'm in these files I also rename unclear identifiers. The arg0/arg1/arg2 parameters in the ViewPager listener become position, positionOffset and positionOffsetPixels, and arg0 in onPageScrollStateChanged becomes state. has_success in onRequestPermissionsResult becomes granted. mtag in PersonalPresenter.onClick becomes tag. None of this changes any logic, so the check is only that the project compiles and the existing tab-switching, permission and personal-menu behaviour stays the same.